The coloring screen that opens a drawing does not build. It calls the gesture zoom layout, the first-run guide, the color-picker dialog, the share helper, the screen-adaptation utility and Picasso through short, unclear method and type names that the linked libraries do not have. It also uses names for the palette adapter, the map view and image storage that no longer match those classes. The screen should compile against the real library APIs and the current project classes. It must behave as before: zoom limits and the zoom button, palette selection and recoloring, the guided tour, saving and sharing.

The activity wires together a lot of third-party behavior. The gesture controller gets a max zoom of 15 and double-tap turned off, plus state and gesture listeners. Picasso loads a thumbnail with a placeholder. A three-page guide highlights the palette on its first two pages. A color-picker dialog recolors a palette slot, and a share builder sends the saved image. Every one of those calls goes through names like `n()`, `L(15f)`, `R(...)`, `Q()`, `f()`, `b()`, or types like `c.a.a.e_2`. Those are not the public APIs of the libraries the build links, so nothing here resolves. The fix is to call each library by its documented name: `getSettings`, `setMaxZoom`, `setDoubleTapEnabled`, `addOnStateChangeListener`, `setOnGesturesListener`, `resetState`, `State.getZoom`, `fit`/`centerInside`, `AdaptScreenUtils.pt2Px`/`adaptHeight`, `NewbieGuide.with` with `GuidePage`, `ColorPickerDialogBuilder`, and `Share2.Builder` with `FileUtil.getFileUri`.

A few spots need care because the current code reaches static members through a null cast. The dialog builder is "created" by casting null and calling `o(...)` on it. The wheel type is read as a field off a null-cast object. The honest replacements are the static factory `ColorPickerDialogBuilder.with(...)` and the enum constant `ColorPickerView.WHEEL_TYPE.CIRCLE`. I will leave the `((StringDecryptor) null).decrypt("")` calls alone; that is a separate concern from making this screen compile.

The project-internal calls are stale too. The palette adapter type, its listener interface and its methods (`setPaths`, `selectRegion`, `refresh`) have to match what the picker class now offers. That class probably lives under a `picker` package as a progress-tracking adapter with `setData`, `updateProgress`, `refreshProgress` and `setOnColorSelectedListener`. The map view's members move the same way: `setTextScale` instead of `setZoom`, `applyColor`, `recolorRegion`, `load`, and the `justFilled`/`filledCount` fields in place of `regionTouched`/`touchedRegion`. Storage uses `remove2`. I still need to confirm each of these signatures on the real classes. I especially want to check that `filledCount` is what should feed `updateProgress` as the region argument, because the old code passed a touched-region id there.

I considered another route: adding thin wrapper shims named after the short identifiers so this file stays untouched. I rejected it. The shims would bake meaningless names into the project, and they would hide real mismatches in listener signatures like `onStateChanged`/`onStateReset`, `onUpOrCancel`, `onShowed`/`onRemoved` and `onLayoutInflated`. Using the real interfaces lets the compiler check every override.

Some behavior has to stay exactly as it is. The zoom-out button still appears only when zoom is above 0.58. The map's text scale still follows the current zoom. Only the first two guide pages highlight `color_view`, and all three pages keep `setEverywhereCancelable(false)` with the same fade animations, under a guide that does not always show. In the picker flow, the positive button recolors from the previous slot color to the chosen one and updates `colorAdapter.colors`. The negative button restores the original color. Both clear `dialogOpen`. The export task keeps running in the background after the map renders.

A Robolectric test should open the activity with a drawing extra and check the basics. The palette RecyclerView's adapter should be the progress adapter, the map view should exist, and an AdView should sit in the banner container. Async export must be stubbed so each test loads the map itself. Further cases should cover the back button requesting an interstitial, the picker dialog's positive and negative paths recoloring the map and palette, the zoom button toggling around the threshold, and the share URI coming from the file provider.